Saving on the signup screen goes wrong on devices where the app has not yet been allowed to read the phone state, because the save work needs the device id. Saving should instead ask for that permission, and the user can then save again once it is granted.

Right now `save` opens a `ProgressDialog` that cannot be closed by touching outside it, then goes on with the save work. That work reads the device id through the `TelephonyManager`. If READ_PHONE_STATE has not been granted, that read probably fails with a `SecurityException` on the worker thread. The user then gets either a crash or a dialog left hanging, and no signup.

I'll put the check at the very top of `save`. If the permission is missing, I'll call `ActivityCompat.requestPermissions` with the shared `READ_PHONE_STATE_PERMISSION` request code and return before any dialog is created. `MovingLocation` uses that code too, so it probably lives in `module`, but that still needs a look.

I could resume the save automatically in `onRequestPermissionsResult`. I'd rather keep the "ask, then press Save again" behaviour that the update path in `MovingLocation` uses, which keeps the flow simple and consistent across screens. This needs the `Manifest`, `PackageManager`, `ActivityCompat` and `ContextCompat` imports.

A test should deny the permission, fill in the signup fields and click Save. It should then assert that the last requested permission is READ_PHONE_STATE.